The home and stats screens need more than the alarm list and the missed-ring and presentation-failure notices the repository gives them today. The weekday strip should highlight each day on which an enabled alarm rings, Monday first. The list section's title should read as the next-alarm label while any alarm is on, and as the no-alarm text otherwise. A week chart needs the number of enabled alarms per day. The stats screen needs the count of completed rings, when the first ring happened, and the badges earned so far. All of these should stay current as alarms and preferences change.

The repository already turns the stored preferences into state for the screens. It reads the missed ring and the presentation failure from the preference keys, and each flow is held with stateIn on the view-model scope under SharingPolicies.standard(). storedAlarms already gives the alarm list, and each alarm carries an enabled flag and a daysMask. So everything the screens need can be built from flows the class already has, with no new storage.

I follow the same pattern for each new value: map the source flow and call stateIn with the same scope and policy, so every screen reads a StateFlow the same way. The day checks treat day 1 as Monday and test bit day − 1 of daysMask. Kotlin's infix `and` binds tighter than `!=`, so `(1 shl (day - 1)) and it.daysMask != 0` masks first and then compares, which is what I want. Only enabled alarms count. For the section title I map to a string resource id, R.string.home_next_label or R.string.home_no_alarm_scheduled, so the UI resolves the text and the repository stays free of Context. That needs the app's R import. The ring count, the first-ring time and the badges come straight from RING_COMPLETED_COUNT, FIRST_RING_AT and EARNED_BADGES. The keys probably need to be defined in AppPreferences if they are not already, and their writers still need a look.

There are some edge cases. The per-day counts start as an empty list until the first emission, but after that they always hold seven entries, zeros included. The chart has to handle a list of size zero. The weekday list can be empty whenever no alarm is enabled. The title starts out as the no-alarm text. A missing count reads as 0, missing badges read as an empty set, and a missing first-ring time stays null. Some of the field names, such as userName and themeMode, do not match what they hold, and it is unclear why. The KDoc comments state the real meaning, and the call sites need to match those names.

Tests should cover these cases. An alarm on Monday and Wednesday should give [1, 3] and a count of 1 on those days. A disabled alarm should be ignored. Bit 6 should map to Sunday, day 7. The title should switch as alarms are turned on and off. The preference-backed flows should fall back to their defaults when a key is absent.